The book test classes label their doc comments and section dividers with bare codes such as "J2-J5", "J6 helpers" and "---- J3 ----". These codes point to a numbered list of user jobs that a reader of the tests may not have at hand. To find out what a section covers, someone has to decode the number or read the test bodies. Each comment and section marker should say in plain words what it covers: home page, recording a bill, editing and deleting, browsing by period, categories, start-up, description and photo. The tests should then read on their own.

The shared base class LedgerBookJobs, which is behind the decoration, business, car, travel and favour book tests, says in its class comment that it holds "J2-J5" of one book type plus "J6 helpers". Its helper comments say "J6 for business, car, travel and favour" and "J6 for income". Its section dividers read "J2" through "J5". The test methods already have descriptive names such as homePageShowsLatestBillAndTodayWeekMonthTotals and editsAndDeletesABillFromTheList, so only the labels are opaque. Nothing in the file says what a J number means.

I am replacing each code with a short phrase. Going by the tests under each divider, J2 becomes "Home page", J3 "Recording a bill", J4 "Editing and deleting a bill" and J5 "Browsing by period". The J6 helper comments become "Categories of business, car, travel and favour" and "Income categories". The class comment then says it covers home page, bills, editing and lists, plus category helpers. I rewrite in place rather than keep the codes with a gloss or add a legend elsewhere: a legend would leave readers jumping back and forth, and the codes add nothing once the words are there.

The same codes appear in the subclasses and in the life book test, so they need the same wording for one consistent vocabulary. That covers the class comments of CarBookJobsTest, BusinessBookJobsTest, TravelFavourBookJobsTest and DecorationBookJobsTest, plus the "J4:" and "J6:" prefixes on decoration's method comments. In LifeBookJobsTest, J1 becomes "Start-up", J6 "Categories" and J8 "Description and photo". The mixed "J4, J8" divider there becomes a plain description of what it covers: a bill edited on its entry screen. The J-codes may also appear in files I haven't checked yet, so they still need a search.

Only comments change. No identifier, assertion or test name moves, so behaviour stays the same and the existing suite should compile and pass unchanged. There is nothing new for a test to pin down. The check is a clean build and the same test results as before.